The LiveData-posting function classes rely on short, unclear names for their base class, interface, invoke method, receiver field and unit return. They should use the real Kotlin function-reference types and names, so readers can follow what they do and Kotlin callers can treat them as ordinary one-argument functions.

PostAlarmValueFunction extends bk.h_2 and implements ak.l_2. It overrides a method j that casts its argument to Integer, calls postValue on the MutableLiveData held in the field r, and returns qj.n_2.a. From the constructor shape in sibling classes (arity 1, receiver, MutableLiveData.class, "postValue" and its signature), these look like a function-reference base class, a one-argument function interface and a unit singleton. The clear choice is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, rename j to invoke, read the receiver from receiver, and return kotlin.Unit.INSTANCE. Behaviour stays as it is: a non-Integer argument still fails the cast.

The same rename has to be applied to every sibling poster (IntegerPostFunction, CardsPoster, ListPoster, WarningsPoster and others) so none still depends on the old types. Where a class names androidx.lifecycle.t_2 and calls n, I switch it to MutableLiveData and postValue. Any caller that invokes j directly needs to be checked. A test should check that invoke posts the value to the receiver and returns Unit.INSTANCE.